In this section-rendering class, every local text style (titles, captions, counts, labels, warnings) is declared with the type `we9`. That name tells a reader nothing, and it does not match the neighbouring UI files, which are moving to Compose's own `TextStyle` for the same values. The declarations should read as the real Compose `TextStyle` type, so that the styles passed to the text composables are clearly typed and easy to search across the codebase. Nothing on screen should change: the same style, colour and flags must still reach each text call.

Right now each branch of `SectionRenderer` pulls a style into a local typed as `we9` and hands it to `xd9.b` or `xd9.c` as the style argument. The styles come from `AppTypography.b.f`, `.g` and `.j`, from `AppTextStyles.a` through `.e`, from `CommentColors.i`, from `panel.j`, and in one case from `we9.a(baseStyle, 0L, fontSize, vu2.f, …, lineHeight, …, 16646137)`, which builds the 60/66 headline style. Apart from the type annotation these locals do nothing. They only exist to name the value before the call.

The problem is readability and consistency, not behaviour. `we9` is an unclear name. In the sibling screens (`UpdateUi`, `ReportReadingUiKt`) the same kinds of locals are being switched to `androidx.compose.ui.text.TextStyle`, and `HealthReportScreens` already declares `TextStyle` there. Leaving this file on `we9` would make it the odd one out. It would also hide the fact that these values are ordinary Compose text styles.

I'll add the `TextStyle` import and change only the declared type of each local. The right-hand sides and the `xd9` calls stay exactly as they are. I considered also rewriting the headline's `we9.a(...)` call, since `HealthReportScreens` routes its copy calls through a `TextStyles.copy` helper. It isn't needed here, though. The call already yields the style value, so assigning it to a `TextStyle` local is enough. Touching the argument list risks upsetting the 16646137 mask that picks which fields are overridden. I'm also not inlining the locals into the calls. They carry names like `headlineStyle` and `evidenceTitleStyle` that document intent.

This only compiles if every source really is a `TextStyle`. That covers the `AppTypography` and `AppTextStyles` fields, `CommentColors.i`, `panel.j`, the return of `we9.a`, and the style parameter of `xd9.b`/`xd9.c`. Those declarations probably change alongside this file, and I still need to check each one rather than assume it. If any field is still declared as `we9`, that assignment will fail to compile. I'd fix the field, not add a cast. The same check applies to `panel.j` in the highlight branch.

Several edge cases sit in the control flow, and none of it should move. The loops over `allowedMetrics` and the date `parts` keep their per-iteration locals. The `highlight` branch and the `mixedSources` branch keep their `f0`/`q(false)` group pairing. The Compose changed-flags (384, 390, 432, 12582912 and the trailing masks) depend on argument position and stability, not on the Java local's declared type. So the group keys and skip behaviour should be unaffected as long as the argument order stays put, which it does.

Compiling the project is the main guard. Beyond that, a test should pin down that rendered output is unchanged for the sections that touch these styles. That means the arrears line, the comment heart count (zero shown as "0"), the large headline with its caption in the same colour, the consent "尚未决定" fallback, the yesterday/today pair, and the mixed-source warning. A screenshot or semantics test comparing text and style before and after would catch any accidental swap of which style goes to which text.